The MP3 recorder and the PCM-to-MP3 file conversion produce damaged or incomplete output. Streaming encode returns the whole scratch buffer with trailing zero bytes instead of just the encoded data. The encoder's final flush is thrown away, so the tail of every recording is lost. The last partial chunk of a PCM file is encoded together with stale data left in the read buffer. Re-initialising the recorder leaks the previously opened output file, and a failed conversion leaves the encoder registered. Recordings and conversions should contain exactly the encoded audio and release their resources.

Today the streaming encode path writes encodedBytes to mFile but then returns mTempBytes as a whole. That buffer is sized for the worst case, so callers get the real MP3 frames followed by zeros, and anything that streams or concatenates them injects garbage. At stop time, EDUAIAudioMp3Encoder.flush is called into mTempBytes and its return value is ignored. The final frames the encoder was holding back never reach the file. The init path also assigns a new RandomAccessFile to mFile without closing the one already there, so a second init leaks a file handle.

The file conversion loop has two more problems. It ignores the count returned by fis.read and converts the entire tempBuffer every time, so the last short read carries leftover bytes from the previous chunk into the encoder as extra audio. It also never flushes, so the tail is lost here too. When creating the output file fails, it calls onFail and returns without unRegisterPcm2Mp3, so the encoder stays registered after that early failure.

For the returned chunk I copy only encodedBytes with Arrays.copyOf. The other option, handing back the shared buffer plus a length, would change what callers receive and still expose a buffer that the next call overwrites. A copy is cheap at these sizes. For the flush, I write the flushed bytes to mFile only when the count is positive and mFile is non-null, since either could be missing on a failed start. The existing try/catch still swallows errors there. In the conversion I keep the read count and pass a trimmed copy to bytesToShort. If readBytes is odd, bytesToShort probably handles the trailing byte, but that still needs a look. After the loop I flush into the last mTempBytes when it exists. An empty input file leaves it as it was, so nothing is flushed only when no earlier buffer is still held there. Closing an old mFile before reopening handles re-init.

Tests should check several things. The encode return length should equal the encoder's reported byte count, with no trailing zeros. A stop-after-record file should be larger by the flushed tail. Converting a PCM file whose size is not a multiple of TARGET_SIZE_BY_PART should encode exactly the input samples. Init called twice should leave one open handle. A forced file-creation failure should both call onFail and unregister.